The text helpers (email validation, required-field checks, clearing errors on typing, HTML text resources) are imported from scattered top-level packages such as `util` and `textutil`. Callers and tests should all reach them the same way, through `app.textutil.TextHelper`, so there is one consistent entry point.

The screens import the helpers as loose top-level functions from different packages. One imports `clearErrorOnType`, `requireNonEmpty` and `validateEmail` from `util`. Another imports `clearErrorOnType` and `setHtmlTextResource` from `textutil`. The test already calls `TextHelper.validateEmail` on a `TextInputLayout`. So the same helpers are reached two ways, and the top-level spellings drift from the `TextHelper` members. I'm pointing every caller at the members of `app.textutil.TextHelper` through member imports. That keeps call sites short and unchanged, which is easier than rewriting each call as `TextHelper.x(...)`. Helpers that aren't moving, like `hideKeyboard`, `findInflateView` and `isPlayServicesAvailable`, keep their current imports.

In the test I import `validateEmail` directly and drop the `TextHelper.` qualifier, so it calls the helper the same way the screens do. The assertions stay as they are. An input like "nem-email" must fail and set `error_invalid_email` on the layout. " vevo@example.com ", with surrounding spaces, must pass and leave the error null. That pins down that trimming still happens. Other callers of the old top-level functions probably still need updating.